In the address list, when a scrolled-away row is reused to show the default address, the default flags on the addresses can change as a side effect of display. Showing a row should never change which address is the default. Only an explicit tap should. Otherwise users silently end up with the wrong default, or a changed flag, just by scrolling.

AddressAdapter's onBindViewHolder probably writes the default state into a reused view, for example by checking a toggle, while a listener from the row's previous binding is still attached. Setting that state then fires the old listener. It either flips the previous item's isDefalut flag or re-applies it to the new one, so binding mutates data instead of only displaying it. The fix I want is to make binding display-only. I detach any change listener before pushing the bound item's state into the view, then attach a listener tied to the current position. A guard flag inside the listener would also work, but it spreads the concern around. Detaching keeps bind plainly one-directional. The same check cannot confirm that no address request goes out during binding.

The test seeds two addresses, "Li Lei" as the default and "Han Meimei", and opens the list. It takes the holder of the second child, Han Meimei's row, and rebinds it to position 0. It then asserts through getValueAt that the flags still read Li Lei 1 and Han Meimei 0. Checking both items in one string catches a flag leaking in either direction. The getter name getIsDefalut has an unusual spelling; I call it as it is.